Shop records now carry a location, phone number and address instead of the old address, phone and email. The shop selection screen still reads the old fields, so it no longer matches the stored data. Each shop should show its location, phone number and address correctly.

Right now `ShopSelectionViewModel` takes the fetched list, or the workspace's stored shops when the fetch returns null, and runs it through `filterVisibleShops`. It then builds each `Shop` from `it.address`, `it.phone` and `it.email`. The shop rows now have `location`, `phoneNumber` and `address` in that column order, so the old mapping no longer lines up. I will map the third through fifth arguments to `location`, `phoneNumber` and `address`. I could keep the old field names with a compatibility layer, but direct mapping is simpler. `ShopSync` already builds entities in this exact order, so I am following the data source rather than adding adapters. The `Shop` model's own parameters, and every screen that reads them, probably need a look so the labels match the new meaning. Location, phone number and address can all be null, so `Shop` has to accept nulls there.

The helper calls after the state update and in the sync `catch` now point at `r4.i_2`. That name is unclear, but the calls stay at the same points: `i()` after the state is set and `u()` on failure. The rest of the visible flow is unchanged. The empty and error states are decided as before, and the background sync runs only once per ViewModel. A test should check that each field lands in the right `Shop` position for both fetched and cached lists. It should also check that the null-fetch fallback still reads `observeShops`, and that an empty cache with no fetch still gives the "Couldn't reach the server" error.